The cast screen tests keep their own private copies of the "open a lesson from the course list" and "find a lesson's resource cell by id" helpers. The course tests already have such helpers, but the two copies behave differently. The cast copy waits for the course list to load and only looks at one media grid. The course copy looks at every resource grid but does not wait. I want one shared implementation that both suites, and the cast rules test, can use, so that a layout change only needs fixing in one place.

Today CastScreenTest defines its own static openLesson and cell. Its openLesson waits until the course ListView has an adapter with items. It then walks every row and every grid cell and performs an item click on each cell whose course title and lesson title both match. Finally it waits for the CourseElementFragment's layout_media to be shown. Its cell only looks at the GridView at child index 1 of layout_media and scans that one adapter for a CourseElement with the given id. CoursesBase has package-private helpers with the same names. Its openLesson skips rows whose course title does not match. Its cell goes through find, which covers the lesson's grids by group index and position. CastRulesTest reaches into CastScreenTest for these helpers.

Keeping two copies invites drift, and it already has drifted. The cast cell would miss any resource that is not in that single grid. I'll keep the CoursesBase versions because they are the more general ones, and delete the cast copies. The alternative, moving the cast versions into the shared base, would carry over that single-grid assumption. The one useful thing the cast openLesson has is the wait for the list adapter to be non-null and non-empty. The cast tests probably rely on it, because they open a lesson right after launch. So I'll add that wait to CoursesBase.openLesson, make the list local final so the lambda can capture it, and update the javadoc to mention it.

Both CoursesBase helpers have to become public, because the cast tests live in another package. CastScreenTest will use static imports of CoursesBase.openLesson and cell, so its existing call sites keep compiling unchanged. That drops its imports of GridView, LinearLayout, ListView, CourseElement and CourseElementFragment. View and TextView stay imported, assuming other code in the file still uses them; I should check. CastRulesTest switches to CoursesBase.cell(CoursesBase.openLesson(...), 404) and imports CoursesBase.

One edge case is that the added wait fires on every openLesson call, including from the course tests. When the list is already populated, it should just return at once. What the tests should show is that the cast tests still open "Mathematics"/"Addition" and click resource 404 reliably, even when the course list is still loading at first. The course tests should also keep passing with the shared, now-waiting helper.